The "number one wine" super card on the Market tab is incomplete. Its data is assembled locally rather than fetched from the server. It has no price, the price cannot be tapped to add the wine to the cart, tapping the card does nothing, and the bottle picture is not loaded. The card should show the first card the server offers for its type in the user's country. It should display the checkout price, open the add-to-cart sheet when the price is tapped, and still ask the user through the signals screen whether the wine is for them.

At present, binding a super card sets only the wine name and the signal button's listener. Nothing loads the card from the server. The band-level test in MarketBandsTest works around this by building a BandItem by hand: it attaches a vintage with a fake bottle URL, binds a NumberOneWineSuperCard with no rows, and clicks through to SignalsActivity via a parcel. Once the band loads its own item from a super-cards endpoint, that hand-built setup no longer reflects how the card gets its data. I would rather cover it end to end from the Market tab.

On the loading side, I add a getSuperCards call keyed by band type and country. loadBands takes the first card and reports an error when there is no card or the card has no vintage, so the band is simply absent in that case. The item carries the card's vintage and metadata. Binding then formats the checkout price with Locale.US, so "USD 27.50" renders regardless of the device locale. The price click listener and a PriceAvailabilityBackend are built only when a price exists. The whole card opens the vintage via VintageCardClickListener, and the bottle image loads only if image, variations and bottle_large are all non-null. SuperCardViewHolder needs a priceText field. Card.Metadata probably has to become Serializable, because the item travels to SignalsActivity in a parcel, so I make it Serializable.

The replacement test lives in MarketTabTest. It seeds a vintage, a price and a review, opens the market tab, and checks the card's name and formatted price. It then checks that tapping the price opens QuantityPickerBottomSheetActivity with the vintage id and the "MARKET_TODAY_SUPER_CARD" source, and that the signal intent survives a parcel round trip into SignalsActivity. I remove the old band test.